The local database code spells table names and sync-status flags as bare literals ("CurrentTimeTable", 0, 1) in many places, and comments have to warn that these must match the shared contract values. A typo or a renamed table would silently break caching, upgrades or offline attendance sync. Every caller should use the single shared definition instead.

In TodayScheduleActivity, saveToLocalStorage writes the timetable with the literal table name "CurrentTimeTable" and a status of 0. The read path passes the same literal to readFromLocalDatabase. BlankFragment reads the same literal too. DbHelper.onUpgrade drops tables by hard-coded names, and its comment admits they must match the TABLE, TIMETABLE, STUDENTLISTTABLE and ATTENDANCERESPONSE values in DbContract. SyncDriver and StudentListActivity pass 0 or 1 for sync status, and readAttendanceResponseSync filters on the string "1". The meaning of those numbers lives only in comments. DbContract already defines TIMETABLE, SYNC_STATUS_OK and SYNC_STATUS_FAILED, so the fix is to reference those values rather than add another layer.

In this activity I import DbContract and swap in TIMETABLE for the name and SYNC_STATUS_OK for the 0. The values are unchanged, so stored data and behaviour stay the same. The other files need the same swap. I also need to drop the comments that only explain the literals. A test should check that a timetable saved by one screen can be read back through the constant, and that failed attendance rows are still the ones picked up for sync.